When several music disk widgets of different sizes are on the home screen, pressing play/pause, next or previous on any of them redraws every widget with the first widget's layout and size, so a larger or smaller widget snaps to the wrong dimensions until its next full refresh. Each widget should keep its own layout after any button press. Related lifecycle problems should also go away: media callbacks should not pile up on stale controllers, the monitor service start should not crash the update, and removing the last widget should stop the monitoring.

Today the action handling in onReceive computes a single widgetId, the first id returned for the provider, and builds one WidgetSize from that widget's options. For play/pause, updateWidgetState builds one RemoteViews from buildLayout(context, widgetId), applies that size, binds media state, and pushes the same views to the whole appWidgetIds array. Next and previous do the same with ids[0]. As a result, every widget receives views laid out for the first widget. The comment in updateWidgetState even says that one RemoteViews built for widgetId goes to every id. That is the root of the resize bug.

My fix is to loop over the ids and build views per widget. For each id I read mgr.getAppWidgetOptions(id), construct its own WidgetSize, call buildLayout, setupButtons and applyLayoutSizes, bind media state when a controller with a playback state exists, and call updateAppWidget for that single id. updateWidgetState therefore no longer needs a widgetSize parameter. The play/pause/launch decision still uses the first widgetId, because button PendingIntents carry no widget id, and launchMusicApp needs one. I will keep that behavior and reword the comment to say that the first widget's id is used only for launching the app. The shared widgetSize built in onReceive goes away, which also removes the getAppWidgetOptions(-1) call that happens when no widget exists. I considered making PendingIntents per-widget instead, but that touches setupButtons and request codes and still would not refresh the sibling widgets, which have to redraw anyway because playback is global.

onAppWidgetOptionsChanged currently schedules an update for only the resized widget's id. The update path registers a MediaCallback built with the appWidgetIds it was given and replaces the stored callback for that widget. If that array holds only the resized id, later media changes probably redraw only that one widget. Passing every id of the provider keeps the callbacks covering all of them.

Callback replacement has a related problem. The old callback is unregistered from the newly found controller, not from the one it was originally registered on. If the active session changes, the old callback stays attached to the previous controller. I will store the controller next to each callback in a second map and unregister from that controller. For the same reason I will add onDisabled: it stops MediaMonitorService and walks the stored callbacks, removing each one together with its controller and unregistering it, so nothing keeps firing after the last widget is removed.

Starting the monitor service with startService from a widget update can throw IllegalStateException on newer platforms when the app is in the background. I will switch to startForegroundService and catch IllegalStateException with a log, so a refused start does not abort the rest of the update. The service still needs a check to confirm that it calls startForeground promptly. Otherwise the system will kill it, and that may require changes in the service and in the manifest's service declaration. The onStartCommand comment should now mention startForegroundService.

A test should add two widgets, resize the second to 300 by 300 through updateAppWidgetOptions plus an options-changed broadcast, and record its main_container width. It should then click next on the first widget and assert that the second widget's width is unchanged. The existing command-order test for pause, next and previous should continue to pass.